When a brand transition event arrives while the brand container is not ready, the reserved brand tab is shown on the next resume, but every later resume jumps back to that tab. The user loses their chosen tab. The reserved transition should apply once only.

In the else branch of the event subscription, the brand id goes into reservedTransitionTabId so it can be applied later. dispatchReservedTransition reads that field and, if getTransitTabIndex finds an index, calls binding.viewPager.setCurrentItem with smooth scroll. It never resets the field. So once a reservation exists, every later resume or rebuild sends the pager back to that brand, even after the user has moved to another tab. The existing comment even says the id is never cleared.

The fix is to set reservedTransitionTabId to null inside the also block, before looking up the index. Clearing it first means an id that no longer maps to a tab is also dropped, not retried forever. That is probably right, since a stale brand should not come back later. I'll update the comment to match. A test should dispatch once, then resume again and check that the pager index is not forced back.